In the chat screen, when the input bar is reconfigured, for example because the set of tools or options changes, any text the user has already typed in the message box is lost or the cursor jumps. A config update should keep the draft text exactly as typed, with the cursor at the end, so users never lose a half-written message.

The only change here is a new test in InputComponentTest. The production code probably already keeps the draft across a rebuild, or is being fixed elsewhere, and this test pins the behaviour down. When InputComponent.updateConfig receives a new ChatInputConfig, the bar seems to be rebuilt. I still need to check whether that happens synchronously or gets posted to the main looper, and whether the EditText with id msgcenter_panel_input_edit is reused or recreated. If the text only survives by accident, or the cursor is reset to 0, the user's draft gets clobbered.

The test follows the pattern the existing tests use. It builds a Robolectric Activity, sets Env's global app context, and stubs OpenContext through a dynamic Proxy that only answers getContext. It then creates the view through getViewImpl and onCreate with a RuntimeContext, types "hello", and calls updateConfig with a default config. Because the rebuild may be posted, it idles the main looper with shadowOf before asserting. It checks both the text and that the selection start is 5, the end of "hello", since losing the cursor position is just as disruptive as losing the text. I hold on to the original EditText reference, so the test assumes that view instance stays in place. If the rebuild replaces it, the lookup must happen after idling instead.